The flash card fragment's fold-rotation handling relies on single-letter, unclear members of the foldable layout library (an interface g, a method a(), fields a, b and c). This is hard to read and fragile. It should use the layout's descriptive public API, with seek bar syncing unchanged.

Right now FoldRotationListener implements com.alexvasilkov.foldablelayout.g and overrides a(). That method reads the layout's field a, divides it by 180 and rounds it. If the result differs from fragment.currentPosition, it pushes the result into seekProgress. Nothing in those names says that a is the fold rotation or what the callback means. ProgressSeekListener has the same problem with a, b and c. I'll implement FoldableListLayout.OnFoldRotationListener and override onFoldRotation(float rotation, boolean isFromUser). Inside it I'll read getFoldRotation().

I could use the rotation parameter directly. Still, I'd rather keep reading the same getter that ProgressSeekListener now uses, until I've confirmed that the two values always agree. I'm ignoring isFromUser for now. The zero-duration animation started from onStopTrackingTouch probably fires this callback too, so that path still needs a look.

The rounding has to stay the same: 450 gives 3 and 440 gives 2. setProgress must not be called when the rounded value equals currentPosition. ProgressSeekListener moves to getFoldRotation(), flingAnimation.stop() and animator.cancel() with the same sequence. The place where this listener is registered on the layout probably needs updating as well. A test should check the 440/450 mapping and that no redundant setProgress call happens.